The branch of DispatchingInvoker that builds a RowPage after a cursor move relies on helpers with unclear names (ne1.T, ne1.I, ne1.W), so it is hard to confirm what it does. It should read as plain list operations and return exactly the same page.

Today the branch reads rows from the cursor's position after the move. It takes an "active" row from that table through ne1.T and asks location.rowsFrom for an anchor using the active key, which may be null. If the key is set and the anchor is non-empty, it takes a carry-over row through ne1.I and the rest through ne1.F. It rebuilds the anchor with the carry-over's position and activeIndex as its key, then joins table and anchor through ne1.W. From how they are used, T probably returns the last row or null, I the first row, and W a concatenation. I plan to use lastOrNull, first and plus so the intent is visible. I am leaving ne1.F alone until I check what it drops.

The first call is safe because it runs only inside the anchor.isNotEmpty() guard. Tests should pin down three cases. An empty table must give a null key and no rekeying. With an active key, a non-empty anchor must have its first row keep its position but take activeIndex as its key. The page must list the table rows before the anchor rows.